The listening exercise page built by ListenHtmlBuilder renders wrongly in three places. Italic answer paragraphs never get the answerDown_div styling. When a lead-audio block holds more than one child, only the first child is ever processed, repeatedly, so later Lts transcripts never appear. In the result view for type 1 questions, "你的答案为" shows the student's answer run through a letter conversion, so it no longer matches what they entered or the displayed correct answer. Answers should be styled consistently, all lead-audio transcripts should appear, and the user's own answer should display as entered.

Three separate defects sit in the same builder. In the first, each element in iElementList that has I children is serialized with asXML() and "<P>" is replaced with the styled paragraph tag. The serialized XML probably uses lowercase p, so the replace does nothing and those paragraphs lose the answerDown_div class. The else branch already writes lowercase "<p class=...>". Matching lowercase "<p>" is the smallest fix. A regex or case-insensitive replace would also cover tags that carry attributes, but that is more than the data probably needs. A <p> that has attributes would still go unstyled, and I accept that.

In the second, the loop over laElementList counts k but reads get(0) on every pass. A leadaudio with several children therefore calls parseLeadAudio on the first element once per child whenever that first element is Lts, and never on the later ones. Indexing with k processes each Lts child exactly once. Non-Lts children are still skipped. The size() > 0 guard stays as it is.

In the third, both result-rendering blocks (the two near-identical type == 1 branches) convert doAnswer[i - 1] with toLetter before display. For these questions the stored answer is probably already the text to show, and the correct answer beside it is shown raw (getAnswerStr with "#" stripped). So the conversion garbles the user's answer or makes it inconsistent. I display doAnswer[i - 1] directly in both places. The null or empty check still leads to "未作答". Other uses of toLetter need a look before anyone considers removing it.

Tests should cover several cases. One is an I-bearing paragraph rendered with the answerDown_div class. Another is a leadaudio with two Lts children where both transcripts appear once each. A third is a type 1 answer echoed verbatim in the yourAnswer span in both result paths, alongside the empty-answer case.